The MySQL incremental backup worker has fallen out of step with the code around it. The shared XML config document and the task worker base class it relies on have been reworked, and the worker still uses their old member names, so it no longer builds. Separately, the helper that unmasks short entries of the worker's string table fails with an index error when an entry is empty, rather than returning it unchanged. The worker should build again against the current APIs, behave exactly as before when reading and writing MySQL settings, and treat empty table entries without error.

The worker reads and writes its MySQL settings through the XML config document. It writes user, password, port, socket type, socket path and the three resolved directories with setElementText under the second value slot. The resolvers for the data, InnoDB data and InnoDB log directories work the same way. If the path is the default one, they take the directory from the MySQL instance. If not, they read the first value slot and fall back to the instance when that is empty, and finally to the third value slot. collectBackupFiles and addInnoDbFiles read an option string, the InnoDB data file list and the log file count from that third slot. isDefaultPath asks the document whether a root attribute is true. Several methods also start a local flag from the base class's BREAK_FLAG.

The document now calls those three slots primaryText, secondaryText and tertiaryText, and its root-attribute check is checkRootAttribute. The base class exposes the flag as breakFlag. The old names in this worker therefore no longer resolve. This is a mechanical rename of references only. Each first slot becomes primary, second becomes secondary and third becomes tertiary, and the fallback order in every resolver stays as it is. Mixing up any pair would quietly read or write the wrong value. So I map them one to one and leave the element keys from the strings table alone. I also want to check that checkRootAttribute has the same meaning as isRootAttributeTrue, returning true only when the attribute is set true. If it meant "attribute is present", isDefaultPath would change what it decides, so that needs a look in the document class before I rely on it.

I could add thin wrappers in this worker that keep the old names and delegate to the new members. That would leave two vocabularies for the same slots, though, and other workers probably use the same document. Calling the new names directly keeps the code consistent.

toChars reverses a one-character XOR mask applied to short table entries. Its guard is chars.length < 2, which is also true for an empty string. It then writes chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. The mask only concerns entries that are exactly one character long, so the guard should be chars.length == 1. An empty entry then comes back as an empty array, and longer entries pass through untouched as before. I will not try to read the table contents; the fix depends only on the lengths.

Other places probably need the same attention. Any other worker or class that still uses the old slot names, BREAK_FLAG or isRootAttributeTrue will fail the same way. A search across the project for those identifiers should find them. I won't guess which classes they are. The new MySQL discovery task fills in the instance's directories and partition, but this worker only reads them through the instance getters it already uses, so nothing else here changes.

Tests should pin down a few things. First, toChars on an empty string returns an empty array without throwing. On a single character it applies the 0x6a mask, and a multi-character string comes back unchanged. Second, each resolver should try the primary slot when the path is not default and fall back to the instance when that slot is empty. Third, it should use the tertiary slot only when both are empty, and apply the trailing separator. Finally, applyMysqlSettings should write every value into the secondary slot under the same keys as before.